In the BLE service, the strings that build byte dumps for logging, one for received notification bytes and one for bytes sent on write, are held in locals named `test`. The name makes them look like leftover debug scaffolding rather than real log output. The variables should have names that say what they hold, so readers don't delete them or misread their purpose. Behaviour must stay the same.

Two places build the same kind of string. In the receive path, a local starting as "Bytes: " gets each byte of `temp` appended, comma-separated, with negative values shifted by 256 so they print unsigned. In the write loop, a local starting as "Bytes Sent:" does the same over `qdata.getQuery()` and is then passed to `AppLogging.log(1, 1, ...)`. Both are called `test`, which reads like throwaway code. I'm renaming both to `logLine` because that describes the content, and the unsigned-bytes comment in the send loop then reads naturally. I'm keeping the string concatenation, the formatting and the log call exactly as they are, since the goal is a pure rename. Rewriting with a StringBuilder or pulling the formatting into a shared helper would change more than this task asks. Both locals sit in separate scopes, so the same name doesn't collide.

One oddity: in the receive path the built string probably isn't passed to any logger in the visible code, and I'm deliberately leaving that alone. Nothing outside these blocks should reference these locals, but I'll check that no other `test` use in those scopes is missed. There's no behavioural change to test. The real check is that it compiles and the logged output is unchanged, for example that -1 still appears as 255.